The sign-in screen's network callbacks cast the results of FastJsonTo.StringToObject to the requested type, even though the call already takes the class and probably returns that type. The punch-record screen does the same with JSON.parseArray. These casts add noise and may trigger IDE or lint warnings. The wanted outcome is the same parsing without the extra casts, and with no change in behaviour.

In the sign-in activity, two success callbacks parse the response: one for the sign-feedback request into SignFeedbackData, and one for addSignInData into SignSuccessReturn. Each wraps FastJsonTo.StringToObject in an explicit cast to the class it already passes as the last argument. I take this to mean the helper is generic and returns the type of that class argument. If so, the casts do nothing at runtime and only add clutter. I will confirm the helper's signature before I delete them. If it still returns Object, removing the casts will not compile. The null checks that follow each parse and everything inside them stay exactly as they are.

The punch-record activity has the same pattern: a cast to List<LevelData> around JSON.parseArray(jsonString, LevelData.class). I will drop that one too, since parseArray with a class argument returns a typed list. This is only a cleanup. I am not changing the comment's note that jsonString is replaced before parsing. There is no new behaviour for a test to pin down. A successful compile and unchanged handling of a valid response and of a null parse result are enough.